Opening Cash Withdrawal from the home's services list does not work. The withdrawal screen, its list of withdrawal options, the agent form and the option rows have no bindings in the layout-to-binding mapping, so the flow cannot be inflated. Users should be able to reach the options, choose "Withdraw at an agent", enter an agent code and amount, and finish the withdrawal.

The mapper in DataBinderMapperImpl resolves a layout id to its binding class through a chain of checks. It already covers text_input and the ProfileActivity container. It has no branch for container_layout, cash_withdrawal_list, cash_withdrawal_via_agent or bs_select_bank, so SCCashWithdrawalActivity and its fragments get no binding. For the three simple layouts I map to CashWithdrawalListBinding2, CashWithdrawalViaAgentBinding2 and BsSelectBankBinding. BsSelectBankBinding is the option row: it shows the option's title and passes a tap to SCCashWithdrawalListViewModel.onOptionSelected. container_layout needs more care, the same way container does. It builds ActivityWithNetworkStatusBinding from the root LinearLayoutCompat, the frame at id_7f0a026c, an ItemTitleBinding wrapped around the root's first child, and the view at id_7f0a0589. That wiring assumes the toolbar is the first child, so it still needs a check against the layout. The new branches go before the container check, and the existing branches stay as they are.

A Robolectric test should walk from the home to the services list and tap Cash Withdrawal. It should then open "Withdraw at an agent", confirm the fragment in transactSelfCareFragment has a view, and check that an unknown agent code shows "No agent has this code.". It should also confirm that a completed withdrawal lowers the home balance by the amount.